The developer menu logs a raw resource ID number where the SDK version should be. After "Clear downloads" finishes, the "Finished deleting" alert is never really seen because the activity closes at once. The log should show the actual version string, and the confirmation should stay up until the user dismisses it.

Right now `String.format` receives `R.string.sdkVersion` directly. That is an int resource identifier, so the debug line prints a meaningless number in place of the version. The fix is to resolve it through `activity.getString(...)`. The activity is already in hand, so this needs no new dependency.

In the delete path, the code calls `builder.show()` and then `activity.finish()` on the next line. The activity starts tearing down while the "Finished deleting" dialog is appearing, so the user gets at best a flash of it. It may also leak its window. I want the finish deferred until the dialog goes away. I'll attach an `OnDismissListener` to the `AlertDialog` that `show()` returns and call `activity.finish()` from there. A plain timer would be the alternative, but it guesses at how long the user needs to read. The dialog has no buttons, so the user dismisses it by tapping outside or pressing back. Both of those trigger dismiss, so finish still runs. A test should check that the activity stays alive while the dialog is showing, finishes after dismissal, and that the log contains the real version text.